The chat UI's secondary text color setting in chatutils is misspelled as "secoundry". This makes it awkward to find and easy to mistype when styling labels such as message timestamps. It should be spelled "secondary" everywhere it is declared, initialized and used. The color itself should stay the same.

In chatutils, the public static int _uisecoundrytextcolor sits next to the other UI style fields like _uitextcolor and _uimytextcolor. The globals setup assigns it -7302491. At least one other place reads it: the label that is added at zero size and sized later in _bindtimeviews passes it to setTextColor. Nothing is broken at runtime, but the misspelling is a trap for anyone who types the obvious name.

I'm renaming the field to _uisecondarytextcolor and keeping the value -7302491. Keeping a deprecated alias would mean two fields that can drift apart, since both are mutable statics. A clean rename is simpler. Every reader has to be updated, including that time label. I still need to search the project for any other reference to the old name, because a missed one will fail to compile. A test only needs to confirm that the time label still gets the same gray after setup.